The result handling in PersonCommitActivity matches request codes against bare numbers like 100 and 200 rather than the shared edit-type values already defined for them. Those magic numbers can drift silently from the values callers actually send. The switch should use the named values so the screen and its launchers stay in sync.

Right now onActivityResult in PersonCommitActivity checks resultCode == 1000 and then switches on requestCode with the literals 100 through 600. Each branch writes the returned extra ("username", "phonenumber", "goodat", "cityname", "workperence" with an "index", "idcard") into its TextView. Constant already holds INPUTUSERNAME = 100 through INPUTIDCARD = 600 as the edit types, so the literals duplicate those values with no link to them. If someone renumbers a constant, this switch quietly stops matching. I just can't put the constants in case labels yet, because they are plain public static int. Java needs compile-time constants there, so they have to become static final. Their values stay the same, so behaviour doesn't change.

Making them final also catches any code that assigns to them, which I'll need to check for. CompayCommitActivity has the same pattern under resultCode 2000 and should switch to the constants too. Its mapping, though, reuses INPUTUSERNAME for the company name and INPUTGOODAT for the legal person, which reads oddly but keeps the values. I'll also tidy nearby literals where a named value probably fits, such as the crop request in InputIdCardActivity and the Alipay message flag. A test should confirm that each request code still fills the right field.